When a payment item's last method ids have no matching name, the joined payment names string ends with a trailing ", " instead of a period, for example "A, B, ". The list should always end with a period after the last name that actually appears.

The builder walks item.payment_method with forEachIndexed, looks each id up in names, and appends the name to ref.element. It appends ", " after each name and uses "." only when the index equals item.payment_method.size - 1. Ids without a matching name are skipped. So if the final id has no name, no name ever lands on that last index. No period is written, and the output ends with a dangling ", ". The fix is to stop tying the period to the list's last position and tie it to the last position that actually yields a name.

I'll compute lastNamedIndex once, using indexOfLast with the same lookup and a non-null name check. I'll compare against that instead of size - 1. This keeps the existing appending into ref.element untouched, and it avoids building a filtered list and joinToString, which would change how the code accumulates into ref. If no id is named, indexOfLast gives -1, nothing is appended, and the output is the same as before. Tests should cover a trailing unnamed id ("A, B."), unnamed ids in the middle, and a list with no names at all.